The test methods and comments in the built-in function tests still carry job numbers such as J11, J12, J13 and J14, for example j11NumbersAndText and j14Passwords, along with comments like "J13 conversions and formatting". Those labels come from a work-tracking scheme that means nothing to someone reading the tests now. Test names show up in reports and failure output, so they should describe what is being tested. The tests should be renamed to plain descriptive names with matching comments. Every assertion must stay exactly as it is.

The test class defines small helpers like d(String) and groups its tests by area: numbers and text, dates and times, conversions and formatting, and encoding and secrets. Each group opens with a comment such as "// J11 numbers and text", and each method name starts with the same tag, for example j11NumbersAndText, j12DatesAndTimes, j13TextAndDecimal, j13NumberFormats, j13DateTexts, j14Encoding and j14Passwords. The descriptive part of each name already says everything useful. The job prefix only points at a planning label, and that label is noise once the work is done. It also makes test output harder to read, because a reader sees "j13DateTexts" where "dateTexts" would say the same thing more plainly.

The simplest fix is to drop the prefix and lower-case the first letter, so the name keeps its camel case: numbersAndText, datesAndTimes, textAndDecimal, numberFormats, dateTexts, encoding and passwords. The section comments lose their "Jnn" part but keep the topic words, because those comments still help to navigate the file. I could instead move the job numbers into Javadoc or a custom annotation, but that keeps a reference nobody needs. I only touch method names and comments. The bodies, the @Test annotations and the throws Exception clause on encoding stay as they are. Two of the new names are short but still clear in context, and they do not clash with the static-imported helpers such as encodeHtml and generatePassword. A method called encoding or passwords does not shadow anything that is being called.

The same cleanup belongs in the sibling test classes so the suite stays consistent. In BuiltInRequestInfoTest, requestInfoJ15 becomes requestInfo, and its class Javadoc drops "J15:". In RequestContextTest, the suffixed methods lose their suffixes, for example requestContextJ5, permissionsJ6, sitePropertiesJ3 and browserAndWebReferenceJ10. Its class Javadoc should list the areas it covers in words instead of "Jobs J3, J5-J10". I also need to search the project for any remaining J-number labels, and for anything that selects tests by method name, such as build filters or suite definitions. If such selectors exist, they probably need updating too.

This is a rename only, so no new tests are needed. What has to hold is that the suite still compiles and every renamed test still runs and passes. Because JUnit finds tests through the @Test annotation and not by name, a passing run with the same number of tests as before is the real check.